The room messages repository is only an interface. Nothing turns the remote messages source into a repository that callers can use, so the service cannot get a room's message stream through it. I want a simple way to build a repository that hands back the remote source's messages.

Today `RoomMessagesRepository` declares only `getMessages(roomId)`, which returns a `Flow<List<VideoRoomMessage>>` and is annotated as throwing `FilteredMessagesException`. `RoomMessagesRemoteSource` already produces the message flow, and the service already imports it alongside `FilteredRoomMessages`. The service is moving off its old interactor and repository types, so it probably needs a ready-made repository it can build from the remote source. I'll add a factory function named after the interface that wraps a source in an anonymous object. This keeps the call site reading like a constructor, and I don't need a public implementation class for what is only a pass-through.

The remote source's `getMessages()` takes no room id, so `roomId` is ignored. That is probably fine only if each source is already tied to one room, and I should check how the service builds it. This wrapper does no filtering; filtered messages stay with `FilteredRoomMessages`. A test should confirm that the repository emits exactly what the source's flow emits, whatever room id is passed in.